The order-approval queue code calls several helpers through qualifiers such as ClosedDoubleRange, MathKt and CursorUtil, which look like holder names rather than anything Kotlin can resolve. This most likely blocks compilation of the order package, which shares the same pattern in other files. The automatic-approval check, the meal end time resolution during approval and the parsing of the H5 complete-order snapshot should call these helpers in a form that compiles, with the same behaviour. Approval, payment commit and KDS state logic should all build again without any change to what they do.

In OrderApproveQueueManager, three call sites reach helpers through a qualifier. The automatic-approval branch calls ClosedDoubleRange.shouldApprove with the order, detail, flow config, payments and shop id. If it returns true, H5AutomaticApprovalCoordinator.schedule runs and the code returns APPLIED without building a payload. The meal completion code calls MathKt.resolveMealEndTime with the saved order's update time, or the current UTC time, plus the meal snapshots. The H5 approval path calls CursorUtil.parse on the complete order JSON after checking that its id and deptId match. The helpers themselves look like top-level functions. Names like MathKt and ClosedDoubleRange are probably not objects that declare them, so the qualified calls do not resolve in Kotlin source.

The fix is to import each function by name from its package and call it unqualified: shouldApprove and resolveMealEndTime from kotlin.ranges and kotlin.math, and parse from androidx.room.util. The now-unused ClosedDoubleRange and MathKt imports go. I could instead wrap the functions in real objects to keep the qualifiers. That would mean a second shape for the same helpers, and the sibling files in this package (the payment commit lambda, KdsStateStore, LocalTableOrderRepository) are moving to direct imports too. Being consistent is better.

The risky name is parse. It is generic, so I have to check that no other parse in scope in this file, such as a member, an extension or another import, gets picked ahead of the intended one by overload resolution. The argument types (a JSON object and two ids) should keep it unambiguous, but I want to confirm that. The CursorUtil import may still be used elsewhere in the file, so I need to look before deciding whether it stays. shouldApprove and resolveMealEndTime are distinctive enough that a clash is unlikely, though I will still check for local names that shadow them.

Nothing in the logic changes, so the main check is that the module compiles. Beyond that, tests should show three things. An order that qualifies for automatic approval still schedules the H5 coordinator and returns APPLIED. The resolved meal end time still falls back to the current UTC time when updateTime is null. A complete-order JSON whose id or deptId does not match still fails the require before parsing, while a matching one parses and reaches the needsRepair and digest comparison.